In the category list's item click handler, the local holding the child-category flag is named `has_child_yes`. That name reads as if it already holds the result of the "yes" check, when it holds the raw text. It should be renamed to say what it holds, without changing how taps behave.

Right now the click handler reads the text of the `MageNative_category_has_child` TextView into `has_child_yes`. It then compares that string to "yes" with equalsIgnoreCase. On a match it starts `MageNative_SubCategoryListingBasic` with the `category_id` text as the "ID" extra. The comment says any other value, including empty, opens the product list. The variable name claims the value is already "yes", which misleads anyone reading the condition. The snake_case also clashes with ordinary Java naming.

I'm renaming the local to `hasChild` and updating its one use in the if condition. The TextView locals `Has_child` and `category_id` are oddly named too, but I'm leaving them alone to keep this small. The variable is local to the handler, so nothing else needs to change. Behaviour stays the same: case-insensitive "yes" still routes to subcategories. No new test is needed beyond confirming it compiles and the existing navigation still works.